The nickname prompt has three problems. Opening it with an empty nickname can crash: the app reads the Bluetooth adapter's name to prefill the field, and that fails on devices with no adapter or when the app lacks Bluetooth permission. Deleting an entry from the history list in the dialog goes to the anonymous history when it should go to the logged-in user's. Saving the anonymous history writes it to the per-user store, not the anonymous one. The dialog should open with an empty default in those cases, and each history list should be edited and saved in its own place.

When the nickname is empty, the current code calls BluetoothAdapter.getDefaultAdapter().getName() inline to prefill the dialog. getDefaultAdapter() returns null on hardware without Bluetooth, which gives an NPE. On newer Android versions getName() can also throw SecurityException when the permission is not granted. I am moving this read into a small private helper. It returns an empty string when the adapter is null, and it catches SecurityException, logs it through HCLog with TAG, and returns an empty string. The prompt is only a prefill, so an empty default is fine and the user types a name. I am not adding a runtime permission request here because it would block the dialog for no real gain. getName() itself could still return null, and I should probably check that showNickNameDialog handles a null defaultName.

In showNickNameDialog, the history delete callback passes true to doDeleteNickNameRecord. Its boolean isHideLoading selects the anonymous list. The dialog's history comes from the logged-in path, so the flag should be false. I should confirm how historyNickList is built, since the flag has to match that source.

doDeleteNickNameRecord reads from the anonymous or the per-user list, but it always saves under "mjet_preferences" plus the login UUID. That means an anonymous delete overwrites the user's list. I will pick the key from the flag: an empty UUID for the anonymous case and the login UUID otherwise, and I will guard against a null UUID so the key never becomes "mjet_preferencesnull". This assumes getNickNameListInPreferenceAnonymous reads from "mjet_preferences" with no suffix, which I still need to check. The comment explaining the flag needs updating to say the result goes back to its source list.

Tests should cover three things. With a null adapter, and with getName throwing SecurityException, the dialog should open with an empty default. Deleting from the anonymous list should update only the suffix-free preference file, and deleting from the user list should update only the UUID-keyed file. A null UUID must not produce a "null" key suffix.